In the GZipUtils helpers, the output stream in compressFileTo, compressFileOption and decompressFileOption is called localFileOutputStream. The name is clumsy, and it does not mirror the plain inputStream declared just above it. Each method reads as "input in, output out", so the two variables should be named as a matched pair. The goal is only to make these methods easier to read and keep consistent. The gzip and gunzip work, the file paths used and the delete handling should all stay exactly as they are.

Each of the three methods opens a FileInputStream called inputStream and a FileOutputStream called localFileOutputStream. It passes both to gzipStream or gunzipStream, closes the input, then flushes and closes the output. compressFileTo wraps this in a try block. On exception it looks at a File built from newFilePath and checks whether it exists. The other two methods delete the source when isDel is set. The naming mismatch is purely cosmetic. "local" adds nothing, because every variable in these methods is local.

I'll rename localFileOutputStream to outputStream in all three methods, so it pairs with inputStream. I considered going further, for example switching to try-with-resources or fixing the stream handling on the error path. That would change behaviour, and it belongs in a separate change. Here I keep the exact sequence of calls: gzip or gunzip, close the input, flush the output, close the output. The target paths stay the same too: newFilePath + ".gz", file.getPath() + ".gz", and zipFile.getPath() with ".gz" replaced by an empty string.

The rename is local to each method body, so no caller or other file is affected. I only need to catch every use within each method, including the flush and close calls, so nothing still refers to the old name. The other methods in the class, such as the compress or decompress variants not touched here, probably deserve a look for the same naming. No new test is strictly needed. An existing round-trip test that compresses a file and decompresses it back to identical bytes would confirm behaviour is unchanged.